The referral history screen's view-lookup code wraps almost every `ViewBindings.findChildViewById` call in an explicit cast, even where the result is only null-checked. It also imports widget classes, such as `ImageView`, `CardView` and `Guideline`, that serve only those casts. The IDE flags these as redundant casts, and the noise hides the lookups that matter. The same pattern appears in the other referral and leaderboard fragments. I want this code cleaned up so it reads clearly and raises no warnings. The screen must behave exactly as it does now, including which view id is reported when a lookup fails.

Right now `onCreateView` inflates `fragment_referral_history` and walks a deeply nested chain of lookups. Before each one it sets `id` to the view being checked, so that on a miss the failure names that view. Every lookup carries a cast. Some results are only compared against null: `BANNER`, `Lyt1`, `back`, `faq`, the five guidelines and `topLyt`. The rest are stored in typed locals: `layout_no_result` as a `RelativeLayout`, `pendingRef` and `totalRef` as `TextView`, `rv` as a `RecyclerView`, `shimmer_view` as a `ShimmerFrameLayout`, and `title`. The casts exist only because the code was written as if the lookup returned a plain `View`.

The cause is that `findChildViewById` is, as far as I can tell, generic in its return type. For the typed locals, the assignment target already fixes the type, so the cast adds nothing. For the null-only checks, the cast names a type that is never used. The cast is the sole reason `ImageView`, `CardView` and `Guideline` are imported here. Removing the casts makes those three imports dead, so I drop them too. `RelativeLayout` and `TextView` stay because typed locals still use them. `ConstraintLayout` stays because the root is still cast to it, and the comment warning about that cast stays with it.

One alternative is to suppress the warnings and leave the code as is. Another is to replace the whole nested chain with a generated binding class. The first keeps the noise. The second is a much larger rewrite that could change how a missing view is reported. Dropping the casts in place keeps the existing structure and keeps the `id` bookkeeping untouched, so the smallest edit is the right one.

There is one subtle edge. An explicit cast on a null-only check probably makes the compiler emit a runtime type check, so today a view with the right id but the wrong class would throw `ClassCastException`. Without the cast, the check is purely a presence test. Those views are never used after the check, so that type enforcement bought nothing, but it is a real difference if a layout element ever changes type. For the typed locals, the compiler still inserts the conversion for the assignment. A wrong type there fails just as it does today. The null checks and the `id` assignments do not change, so a missing view still reports the same id.

The same cleanup belongs in the sibling fragments that follow this pattern. `ReferralMissionFragment` drops casts on `back`, `faq`, `layout_no_result`, `title` and `topLyt`, and its `ImageView`, `TextView` and `CardView` imports. `ReferFragment` has the long guideline chain and the `enter_refer_code` button. `LeaderBoardFragment` uses `break missing` with `missingId` rather than nested ifs. In each file I remove only imports that become unused. For example, `LeaderBoardFragment` still needs `CardView` and `RelativeLayout`. I should check that every remaining import still compiles and is still referenced.

A test should inflate each affected fragment and confirm binding succeeds: the `RecyclerView`, shimmer layout, title and payout `TextView`s come back non-null with their expected types. It should also cover a layout missing one of the presence-checked views, and assert that the failure still names that view's id rather than a neighbouring one. That pins the `id` bookkeeping, which is the behaviour most at risk in this kind of mechanical edit.